The "can't add images" error dialog in the note menu handler is still built with an opaque builder type, n4.b_2. It sets unclear fields on a cast parameter object, f.e_2. Other dialogs in the app are moving to the standard Material/AppCompat alert dialog API. This one should do the same, so it looks consistent and is readable and maintainable, with unchanged behaviour.

Right now case 7 of the handler builds the error dialog through n4.b_2. It casts the builder's f_3 field to f.e_2 and writes d with the plural message, view with the RecyclerView of errors, and cancelable set to false. It adds a cancel button with j and shows the dialog with f. The names say nothing about what they do, so the meaning has to be inferred from how the same calls are used elsewhere. The neighbouring handlers are moving to MaterialAlertDialogBuilder, where the same calls map to setNegativeButton and show, and the fields live on AlertController.AlertParams reached through P.

I'll use MaterialAlertDialogBuilder, not the plain AlertDialog.Builder that the Settings fragment uses. That keeps the look of other dialogs that used n4.b_2. I'll keep the direct writes to P, which are mTitle, mView and mCancelable, rather than switching to setter calls. That matches the sibling files and changes little. What needs to hold is that the message goes in as the title, as d did before, and that the dialog still cannot be cancelled, with only a Cancel button and no listener. The imports for AlertController and MaterialAlertDialogBuilder have to be added. A test should check that the shown dialog has the plural title, contains the list view, and ignores back and outside touches.